The SDK needs to know which vehicle line each car belongs to: default, AMG, EQ, Maybach or S-Class. The app uses this to style its look per vehicle. Vehicle info should carry this segment, and the value must survive a save to and load from the local store. A missing or unknown value should come back as absent and must not cause a failure.

The store maps VehicleInfo to RealmVehicle and back. Enums like roofType, handDrive and normalizedProfileControlSupport go in as their ordinal. When read back, each ordinal goes through values().getOrNull, so a bad index becomes null. VehicleInfo is gaining a nullable vehicleSegment of type VehicleSegment. If the store does not map it, the segment will never be saved. Since it is a constructor parameter, the read-back mapping will also stop compiling until it is supplied.

I'll follow the same ordinal pattern. I write vehicleSegment?.ordinal into the realm object, and read it back with VehicleSegment.values().getOrNull(it). I could store the enum name as a string, which would survive reordering. But every other enum here uses ordinals, so I'll keep it consistent. The catch is that VehicleSegment's order (DEFAULT, AMG, EQ, MAYBACH, SCLASS) must not change later. RealmVehicle needs a nullable Int vehicleSegment field, and the Realm schema probably needs a version bump and migration. That needs checking. Other places that build VehicleInfo, such as network mappers and test fixtures, will need the new argument too. A test should round-trip every segment and null, and confirm that an out-of-range stored ordinal comes back as null.